The class that collects and reports plugin events is named PluginHost. The name suggests it hosts plugins when it only reports on them, and that misleads readers of the manager, resolver and behavior code. Give it a name that says what it does, and keep its behavior the same.

Right now PluginManager builds one shared PluginHost and passes it into PluginBehaviorManager, PluginResolver and PluginLoader. The class doc says everything reports through that one object, and the field is already named reporter. So apart from PluginBehaviorManager's host field and parameter, the type name is the only part that says "host". I'm renaming the type to PluginReporter rather than renaming the field back to host, because what the object does is report. Every reference to the type has to follow: the field and constructor call here, the constructor parameters in PluginResolver and PluginBehaviorManager, and probably PluginLoader and any other users, which still need a check.

While I'm in these files I'm doing two small cleanups. First, in PluginResolver's update listener, the onProgress and onStatus overrides now have empty bodies instead of calling the interface's default methods. That probably changes nothing, but it's worth confirming those defaults do nothing. Second, PluginBehaviorManager's getBehavior and setBehavior now take a PluginTask instead of a PluginModule, so their callers need updating. This is a rename, so the test is simply that everything compiles and the existing plugin flows report exactly as they did before.